Updating a hand-written pom.xml goes wrong in two cases. When an old BOM import sits commented out above the real one, the update may take the comment for the import. When the BOM's version is a property that the pom.xml does not set itself, for instance one it inherits, the update does nothing useful and gives no warning. The update should ignore commented-out imports. In the second case it should fail with a clear message, a non-zero exit and the file untouched.

Today Pom.bom() walks the dependency matches and returns the first one whose scope is "import". It never checks whether that match sits inside an XML comment, so a commented-out quarkus-bom import placed before the real one gets picked. The fix is to skip any match that falls inside an open comment, which I can tell by comparing the last "<!--" before the match start with the last "-->" before it. A full XML parse would be more thorough. But the class works on text with regexes, and this check fits that style. When the version is a property reference, setPlatformVersion runs replaceFirst on the property element and assigns the result whatever happens. If the pom.xml never declares that property, the text stays the same and the caller probably still reports success. I'll compare the result with the original text and throw an IllegalStateException naming the property. The CLI probably already turns that into an error on stderr with exit code 1, but I still need to check.

The test fixture gets a commented-out old BOM import inside dependencyManagement. That way every existing update test also covers the comment case, including exact output and the rewritten pom.xml. A new test swaps the literal version for ${quarkus.platform.version}. It should check for exit code 1, the exact stderr message, and a pom.xml left as it was.